The multi-select helpers on the play queue activity have names like playSongs and playAlbums, yet the Delete menu item and the queue items call them. Anyone reading a menu handler is misled about what it does. The names should say what each helper does, with no change in behaviour.

In this activity's selection menu, the Delete item calls playSongs. The Add to queue and Play next items call playAlbums on the selected songs, passing 2,2 and 1,1. The same pattern appears in the album helpers, playAlbumList and playAlbumListAt, used from the recent albums fragment. In playAlbumListAt the parameters are called queuePos and queueSize and are passed to openIds as (queueSize, queuePos). That labelling tells the reader nothing true about what those values mean. The cause is naming only; the logic appears to route correctly.

I'll give the four helpers delete-or-queue names for songs and albums. For the queue helpers I'll use the mode/queueAction parameter names that the song queue helper already has. I'll keep the argument order into openIds exactly as it is, so behaviour stays the same. Every caller needs updating: this file, the browse track activity and the recent albums fragment. I should also search for any other callers. A test should confirm that Delete still reaches the delete path and that both queue items still hand the same values to openIds.